In the service clients, switching fake mode on makes getService overwrite the injected service field with a new fake. Once fake mode is turned back off, the real endpoint set through setService is lost. Fake mode should leave the injected service untouched, so live calls work again afterwards.

Today ScaricoRefertoServiceClient.getService, when isFake() is true, assigns a new ScaricoRefertoServiceFakeImpl to this.service and then returns the field. Each fake call therefore replaces whatever setService injected. If fake is later set to false, the client keeps calling the last fake instead of the real endpoint. The comments on setService and getService already describe this overwrite. The fix is to return the new fake straight away in the fake branch and leave the field alone. A fresh fake is still built on every call, as now. Caching one fake in a separate field is another option, but it would change how fakes are created, so I'm not doing it.

The same pattern appears in TaccuinoServiceClient, AccodaRichiesteTrasferimentoIndiceServiceClient and PazienteServiceClient, which get the same fix and updated comments. Other clients probably need a look too. A test should inject a stub service, call through the client with fake on, switch fake off, and assert that the next call reaches the stub. It should also check that with no service injected and fake off, the call still fails as it does today.